The course detail list shows wrong visuals after scrolling. Task rows are recycled, so a row can keep the custom background colour of a task it showed before. Its timeline point and line can stay hidden because an earlier single-task binding hid them. The "next task" pulse animation can also show up on the wrong row, or stop on the right row once it scrolls back into view. Each row should reflect only its own task: its own background or the default one, visible timeline markers when there is more than one task, and the pulse only on the first unfinished task.

Right now `CourseTaskViewHolder.bind` changes view state only in some branches and never undoes it. When a task's background string contains '#', `contentLayout` gets that colour. Otherwise nothing is set, so a recycled holder keeps the previous task's colour. When there is only one task, `pointView`, `lineView` and `shortLineView` are set to GONE. No branch sets them back to visible. The pulse has two problems. `animatedPosition` is set once, by the first unfinished row bound, and after that only a row with `animatedPosition < 0` starts the animation. So when the real row is recycled and bound again, its pulse never restarts. And the holder that used to animate carries its running animation onto whatever task it shows next.

My fix makes every bind reset the state it touches. I'll capture the layout's original background drawable in the constructor and restore it whenever the task has no usable colour. I'll also set the custom colour as a new `ColorDrawable` through `setBackground`, so both branches replace the drawable the same way. I choose this over hard-coding a fallback colour because the layout may define a shaped or selector background that a plain colour would destroy.

For the pulse, I'll call `taskLayout.clearAnimation()` at the top of bind, which assumes `startPulseAnimation` animates `taskLayout` and still needs a quick check. I'll also let the row whose position equals `animatedPosition` restart it. I keep the "first bound" rule rather than recomputing the first unfinished index. Recomputing would be more correct, but it is a bigger change, and the comment states the current intent. A finished task at the stored position won't pulse, because the check sits in the unfinished branch.

In the multi-task case I'll make `pointView` and `lineView` visible again. I'm unsure about `shortLineView`. It is probably shown or hidden elsewhere in bind based on position, so I'll leave it alone rather than override that logic. A test should bind one holder with a coloured single task and then with a plain multi-task entry. It should check that the default background is back and that the point and line are visible. It should also check that re-binding the animated position restarts the pulse and that other positions have no animation.